The shared Robolectric screen-test helpers live in the EMI UI test package as EmiTestSupport, yet tests outside that module, such as the prepayment list test, also depend on them. Screen tests across the app should pull the helpers from one neutral, app-level place, so new modules can reuse them without reaching into the EMI package.

Today every screen test statically imports binding, start, started, text, waitFor and related helpers from com.finance.emi.calculate.module.emi.ui.EmiTestSupport. EMIRecentSearchActivityTest uses start, started, binding and text, and it also calls the explicitly typed form EmiTestSupport.<BaseContentBinding>binding(recent) to read the recyclerView. The prepayment list test in the emiloan.common package even writes the fully qualified EMI path inline. This coupling is the problem: the helpers are generic activity plumbing, not EMI logic.

I am moving the class up to com.finance.emi.calculate as ScreenTestSupport rather than keeping a forwarding alias in the old spot, because one home avoids two names drifting apart. In this test I repoint the four static imports. I also add a plain import of the class, because the type-witness call needs the simple name now that it lives in another package. Every other caller needs the same edit, including the ones that use forgetFileRoots and sharedFile. The tests' behaviour does not change. The check is that the whole suite still compiles and passes, with nothing left referring to EmiTestSupport.